The forgot-password, set-password and reset-login-password screens in the login navigation graph open without the values their routes carry. The phone number, SMS code or user name is dropped, so these flows cannot submit anything meaningful. Each screen should receive its route arguments, so that a user who recovers or sets a password does it for the right account, with the verified code.

Today the login graph declares routes with path arguments. The forget-password route has a phone argument with an empty default. SetPwd has phone and code, and ResetPwd has userName and code. Yet the composables are invoked as FindPwdScreen(), SetPwdWebView() and ResetPwdScreen() with no parameters. The arguments are parsed by navigation and then ignored. The screens are being rewritten to take these values directly. SetPwdWebView, for instance, now takes phone and code and passes them to ForgetVM.setPwd. The forget screen becomes ForgetScreen, which I import alongside ResetPwdScreen.

In each lambda I read the value from it.arguments with getString and apply orEmpty. Arguments are nullable, and some have an empty default, so every screen gets a plain String rather than a nullable one. The argument keys have to match the placeholders exactly: "phone", "code" and "userName". A mismatch would silently give empty strings. A test should navigate to each route with sample values and check that the screen receives them, including the forget route with no phone supplied. The callers that build these routes probably need checking too, to confirm they encode the values.